The portfolio performance screen has to move to the current shared number-formatting helpers and the current generated binding name for its layout, which other portfolio screens are moving to as well. Its old calls to the rounding, decimal-conversion and scale-to-string helpers, and its old binding class, are what stand in the way. The screen must look exactly as it does now: the total return rate floored to two decimals, with "+" only on positive values and the thousand separator stripped, and amounts shown to two decimals with the same masking and "--.--" fallback.

Right now `OKCoinPortfolioPerformanceFragment` binds its view with `FgOkcoinPortfolioPerformanceBinding` and formats numbers in two places. For the total return rate, a value of at least 0.0001 is turned into a decimal through the top-level `toDecimal(...)`. It is rounded with `round(desNum, 2, RoundingMode.FLOOR)`, stripped of thousand separators and prefixed with "+". A value of -0.0001 or below gets the same treatment without the prefix, and the comments note that FLOOR moves negatives away from zero, so -1.231 becomes -1.24. The amount helper builds a sign and the valuation sign, then shows "••••.••" when amounts are hidden, "--.--" when the value isn't numeric, and otherwise `toDecimal(abs(amount)).toScaleString(2)`.

The need comes from outside this class. The localization formatting module is switching to extension-style conversion (`Double.toDecimal()`), a `NumberFormatter` entry point for rounded output, and `formatWithScale`. The holdings screen is making the same move, from `formatDecimals` to `NumberFormatter.formatPercent` with an explicit rounding mode. The generated binding for this layout is now `PortfolioPerformanceBinding`, as the key-value item view's binding is being renamed too. I keep `R.layout.fg_okcoin_portfolio_performance` as the layout id. The class name probably changes through the layout's data-binding class setting rather than a file rename, but I'll confirm the generated name before relying on it.

I follow what the sibling screens do rather than keeping local wrappers around the old helpers. A shim here would leave this screen as the only caller of an API the module is retiring. I pass `RoundingMode.FLOOR` explicitly to `formatPercent` so the sign-dependent behaviour in the comments still holds.

The risky part is whether the new calls really match the old ones. I still need to look at `NumberFormatter.formatPercent`. Despite its name, it must not multiply by 100 or append "%", because the fragment builds the string itself and only strips separators afterwards. It also has to honour the rounding mode it's given instead of applying its own. Its output must still carry a grouping separator that `removeThousandSeparator` recognises, or drop it entirely. Likewise `formatWithScale(2)` should match `toScaleString(2)` in rounding and padding, so 3.5 still shows as 3.50. The small band between -0.0001 and 0.0001 goes down the untouched else path, so it is unaffected.

A test should pin the return-rate string at the boundaries 0.0001 and -0.0001, and the flooring examples 1.239 to "+1.23" and -1.231 to "-1.24". It should check that a large rate has no separator and that no percent sign or scaling sneaks in. For amounts, it should cover a whole number padded to two decimals, a negative amount with the leading minus, the hidden mask, and the "--.--" fallback for non-numeric input.